The video tag list item layout is getting clearer names for its two tag views and for the text variable they bind to. The current names are vague: a bare number suffix on each view and a generic "tag text" variable. The adapter that fills these items still refers to the old names, so it will not build against the renamed binding. It needs to follow the new names while each tag type keeps displaying and routing exactly as it does now.

In `setVariable`, `VideoTagAdapter` works on `ItemVideoTagBinding`. When `item.type` is "1", it sets the binding's `tagText` variable to "#" plus `resourceName`, shows `tvTag1` and hides `tvTag2`. `tvTag1`'s click listener navigates only for brand or topic resource types. For any other type, it sets `tagText` to the bare name, shows `tvTag2` and hides `tvTag1`, and `tvTag2`'s listener calls `routeToResourceDetail`. The layout behind the binding, probably `item_video_tag`, is where the names come from. Once its view IDs become `tvTagFirst` and `tvTagSecond` and its data variable becomes `title`, the generated binding stops exposing `tvTag1`, `tvTag2` and `tagText`, and this code no longer compiles.

I am going to do a pure rename here, not add aliases or keep the old names alongside the new ones. The binding is generated, so nothing sensible stands between the old and new names. The branch logic, visibility toggles, the "#" prefix and both click handlers stay as they are, and the explanatory comment gets the new view names so it does not point at IDs that no longer exist. I still need to check that the layout really declares `title` and both new IDs, and I should search the project for any other use of the old binding names. A build plus a quick check that both tag types still render and respond to taps is the real test. Any unit test should only confirm that the visibility and text stay the same for type "1" and for other types.